The page-loading and test-loading code uses meaningless method names like storValues1, storeValues2 and storValues3, so nobody can tell what each one does without reading its body. Rename them so each name says what the method does, keeping behaviour unchanged.

Today PageObject's constructor builds a folder under src/test/resources from PageDir. It calls storValues1 on that folder, which lists the files and recurses into subdirectories, and then calls storeValues2. The comment in storeValues2 says paths come in sorted order and that the later path wins for duplicate keys, so that method is where variables and locators end up stored. I will rename storValues1 to readPageFiles and storeValues2 to storeVariablesAndLocators. This is a plain rename: the bodies, the public visibility and the constructor's call order stay as they are. The recursive call inside readPageFiles has to follow the new name.

Every caller has to move with it. PageObjectTest calls both methods directly and needs the new names. TestObject extends PageObject and has its own storValues3, which I will rename to readTestCaseFiles for consistency. HandleMethods has an unrelated static storValues1 that walks src/main/java, so it should get its own name instead of sharing this one. I will call it runCustomMethods, and MainsTest's call needs updating to match. The existing tests should pass unchanged apart from the renamed calls, which shows the behaviour has not changed.